RouteTable builds its two lookup tables with helpers from the in-house dt, os and ps packages, and checks its argument through one of them as well. The same lookup classes elsewhere in the project are moving to the Kotlin standard library for this (map and pair construction and the null-parameter check), and this class should move with them. The aim is to stop depending on those packages here, so they can be dropped once nothing uses them. Behaviour must not change: same keys, same values, the same numeric-then-short-code lookup order, and the same non-null check on the key.

RouteTable is a final class with a private constructor and a single INSTANCE. It holds a SALT string and two maps. mappings sends "0" through "7" to six distinct values, so "6" and "0" share one value and "7" and "1" share another. strMap sends six three-character codes to those same six values. transform first calls ParamChecks.checkNotNull(key, "key"), then looks the key up in mappings and falls back to strMap when the first lookup returns null. The maps are built with PsMapBuilder.mapOf and OsPairFactory.pair.

The only need here is dependency consistency. The sibling classes in other packages, KeyMapper, TypeMapper and SlotResolver, are being moved to MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. Those siblings do not agree today: some call PsMapBuilder.of and others mapOf, and some call checkNotNull and others checkNotNullParameter. Settling on the Kotlin library removes that spread, instead of picking one of the in-house spellings and converting everything to it. I considered plain java.util.Map.of, but it would not match the other files. It also throws on a null key during lookup, which mapOf does not, so I am staying with the Kotlin calls the rest of the set uses.

Edge cases are about keeping behaviour the same. mapOf with several pairs produces a LinkedHashMap, so an absent key gives null, and the fallback to strMap still works. The key sets of the two tables don't overlap, so the lookup order only matters for misses. I keep every pair, including the repeated values for "6" and "7", exactly as it is. SALT stays untouched. Intrinsics.checkNotNullParameter throws a NullPointerException on null. Whether that matches what ParamChecks.checkNotNull threw, in type and message, needs a look. The project also needs the Kotlin stdlib on the classpath, and that is probably already there given the other files.

A test should check that every key "0" to "7" and each of the six codes returns its current value. It should check that an unknown key returns null, and that a null key raises a NullPointerException naming "key". After the move, a search for remaining imports of dt, os and ps shows whether those packages can go.